The six per-module on/off flags parsed from the configuration response are grouped in a type with an opaque name, `jl.d_2`, so the code is hard to read. Give this feature-status holder a descriptive name so readers can tell what it represents.

Right now the decoder parses six allowed flags from `configurationResponse` (intg, geo, data, iam, blp, log) and packs them into a `jl.d_2`, which sits next to the clearly named `jl.TrackingConfig`. The local variable is already called `featureStatus`, but the type name says nothing, and anyone tracing module enablement has to open the class to learn what it is. Renaming the nested type to `ModuleStates` puts it in line with `TrackingConfig` and matches what it holds: one on/off state per module.

This is only a rename. The constructor arguments and their order stay as they are, so behaviour does not change. Every other place that refers to `jl.d_2` needs updating too, probably inside `jl` itself and in its consumers, and I need to look for reflection or serialization that depends on the name. A compile plus the existing tests should be enough to check it. If there is a test, it should confirm that each flag still lands in the matching field.